Several Robolectric tests build a notebook by hand. Each one fills a JsonObject with the user id and a name and sends "add_notes_folder" to the fake server's store. Some of them then grab the id with `folders.keySet().iterator().next()`. These copies drift from the real add request, which also sends a picUrl. Tests should create notebooks one consistent way that matches the real request.

In this test, theMenuEditsOpensInTheBrowserAndDeletesTheNote builds an "Inbox" folder body with only objectId and name, then calls server.store.handle. ReadNotesFragmentTest, WebViewReadActivityTest, CollectClickTest and WriteActivityTest do the same. The tests that need the id take the first key of server.store.folders. That only works while the store holds exactly one folder. A helper that also sends an empty picUrl and looks the folder up by name already exists, but it sits in NotebookFixtures, which is package-private to the notebook tests. That is probably why the other tests copied the body instead of using it.

I'll move addFolder and folderNamed into AppTestSupport as public static methods and delete them from NotebookFixtures. Then I'll repoint the static imports and NotesListActivityTest at the new location. I'll also drop the JsonObject import in CollectClickTest, which no longer needs it. The other imports here still need a look. This test can ignore the returned id. The existing test still checks edit, browser open and delete, and it now runs against a folder that carries picUrl like the real request.